When a TFIDF module request carries its own selectors, for example a verb selector and a noun selector, those selectors seem to be ignored. The per-selector document trend counts also appear inflated when several selectors are given. Each selector should return its own words, and trends should match the single-selector result.

In KeywordAnalyst's TFIDF case, TfidfWordCreate is built from the shared selectors field, not from the module's own properties. Per-module selectors therefore appear to have no effect. Other modules probably already go through getSelectors(properties), and that still needs a look. I'll pass getSelectors(properties) here as well. Once several selectors really reach TfidfWordCreator, a second problem shows. Its loop adds to documentTrend[trendIndex] for every selector, so with two selectors each document is counted twice. I could divide afterwards or keep a separate count for each selector. The simpler route is to count a document only when i == 0, the first selector, since the document trend does not depend on which selector is used.

The test swaps "경찰" for "화재" in the request and runs TFIDF two ways. The first run is the default, with no module selectors. The second runs the TFIDF module with explicit VERB and NOUN selectors. It should show the verb result holding only "달리다". It should also show the noun result, trends included, serialising exactly the same as in the default run, so that extra selectors leave nouns and trends unchanged.